The date helper class in app.common.base.util is named DateUtils2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with Android's own android.text.format.DateUtils. The sunrise/sunset alarm screen imports both, for example, and calls DateUtils.isToday next to the helper. The class only parses, formats and converts date strings with a given pattern. Its name should say that, so readers stop guessing which DateUtils a call means. Every caller across the app (alarm scheduling, the alarm-creation screens, the main screen) should use the clearer name. Behaviour stays exactly the same.

The sunrise/sunset alarm screen sends most of its pattern-based date work through DateUtils2, though it builds the local sun time string with its own sdf.format. It calls parseDate to turn the local solar time string in "yyyy-MM-dd'T'HH:mm:ss" form into a Date. It calls formatMillis and convertFormat to build the "hh:mm a" alarm label, and formatDate to build the yyyy-MM-dd "date" parameter for the sunrise request. The same file also calls android.text.format.DateUtils.isToday on the parsed sunrise date. Two classes sharing the stem "DateUtils" sit a few lines apart, and nothing in the name DateUtils2 says what it offers. That is the whole problem. The logic works, but it reads ambiguously.

I'm renaming the class to DateFormatUtils. It holds format and parse helpers, and the new name no longer collides with Android's DateUtils. I considered wrapping DateUtils2 or keeping it as a deprecated alias. That would leave two names for one thing, and the point here is to get rid of the confusing one. A plain rename of the class, its file and every import is cleaner. The method names parseDate, formatMillis, formatDate and convertFormat keep their signatures, so each call site only changes its qualifier.

The rename has to reach every caller, or the build breaks. AlarmUtils uses it in scheduleAlarm, in the solar offset calculation, for Habit alarms and in the fetchSunriseAndSchedule argument. CreateGeneralAlarmActivity uses it in its default alarm time, onTimeSelected and a Timber log. MainActivity uses it in the cached-sunrise check, the request date and the pref_remind_update value. Other files probably reference it too, so I'll search the whole project for DateUtils2, including any Kotlin or test sources. The android.text.format.DateUtils.isToday call must stay as it is. Only the project helper gets renamed.

Behaviour must not move at all. The same patterns go in, and the null checks after parseDate stay. The Before/After offset arithmetic and the fallback to the event's own time when the offset is 0 are untouched. Existing tests that exercise the helper just need the new name. A useful one to pin down asserts that parseDate followed by formatMillis with "hh:mm a" still gives the expected label for a known "yyyy-MM-dd'T'HH:mm:ss" input. It should also check that convertFormat yields the same string as before.